In the chapter activity list, a row whose activity JSON fails to parse or lacks activity_name shows a name left over from another row. Tapping a row while it is being removed or rebound can also crash the app with a bad index. Each row should show only its own name, or none, and such taps should be ignored.

In onBindViewHolder, activities and activity_name are adapter fields shared across rows. When parsing coursechapteractivity.activities throws, the catch only prints the trace, so activities keeps the object from the previous bind and the name is read from it. When getString("activity_name") throws, activity_name keeps the previous row's value. I'll reset activities to an empty JSONObject in the first catch and activity_name to "" in the second, so a bad row shows no name. Turning the fields into locals would be cleaner, but other code may read them, which I still need to check, and resetting them keeps that behaviour intact.

The holder's click listener calls arrayList.get(getAdapterPosition()). During removal or rebind that position is NO_POSITION, and the get then fails. I'll skip the click in that case, and the same guard goes into AssignmentAdapter and ZoomlistsAdapter. A click still hands over coursechapteractivity, which stays null for name-only models. A test should bind a row with valid JSON and then one with broken JSON to the same holder, and expect an empty name.